ParticleBubble's trace logging still refers to a source-index field by its old name, so the class no longer lines up with the renamed Particle state. It should build again, and its trace output should keep reporting the particle's current source index under the same label.

In ParticleBubble's setup, right after onProgress(0.0f), a series of logTrace calls dumps the particle's state. Most of them already use the newer names: frameCount, frameDuration, loopFrames and frameMode. The first "source index" argument still reads this.sourceIndex. ParticleRectangle already logs the same "source index" value from frame. So the source index is probably now kept in the inherited frame field, and sourceIndex is stale.

The smallest fix is to pass this.frame in that slot and leave the format text alone, so log readers still see "source index". I won't add an alias field back to Particle just to keep the old name; that would put two names on one value. The %d specifier needs an integer, so I should check that frame is still an int. The other Particle subclasses also need a look for leftover old names. A test should check that ParticleBubble compiles and that the traced source index equals the value passed in at construction.